The generated view binding for the room mic wait-list dialog looks up its children through `R.IdRes2` IDs, and so do several sibling bindings. That is inconsistent with the standard resource IDs the layouts declare under `R.id`. The binding should resolve its recycler view, switch button and title through the normal `R.id` entries, so the lookups match the actual layout views and keep compiling and working.

The binding's static bind method treats rootView as the RelativeLayout container. It then finds three children in a fixed order: the wait-list recycler, the DrawableTextView switch, and the title TextView. Before each lookup it assigns id, so a failure names the first missing child. Each lookup and each id assignment refers to `R.IdRes2.*`. What that class holds is unclear. The layout IDs belong under `R.id`, and the sibling bindings (record effects, avatar role, tips viewer, sing-part dialog, card player foreground) get the same switch. So I am doing this as one consistent sweep rather than aliasing `IdRes2` somewhere.

The fix is mechanical. Every `R.IdRes2.x` becomes `R.id.x` with the same resource name, in both the id assignment and the findChildViewById argument, so the reported missing ID still matches the one being looked up. The lookup order, null checks and constructor arguments stay the same, including passing container as both root and container. The R import probably already points at the right package, but I still need to check that. I also need to check the remaining bindings and any other `IdRes2` references. A test should inflate the dialog layout, bind it, and assert that all three fields are non-null. It should also assert that a layout missing the title yields an exception naming `party_room_mic_wait_list_title`.